Several activities look up views and resources that they never use. They fetch header views from the navigation drawer, read strings with getString whose result is thrown away, and read SharedPreferences values into locals that nothing uses. This dead setup makes onCreate harder to read, triggers unused-variable warnings, and hides which values each screen actually depends on. Clean it out without changing any behavior.

In DoctorHome's setup, I look up userName and userImage from the navigation header, but nothing after that touches them. Only headerView itself is kept as a field. I also call getString(R.string.string_008c) and drop the result. And I read doctorId from sharedPreferences under "doctor_id", while the code that follows works from intentDoctorName and intentDoctorId instead. None of these have side effects that matter. findViewById and getString are plain lookups, and SharedPreferences.getString only reads. So I can delete them outright. I don't need to wire them into something, because there's no sign they were meant to feed the header or the name view. doctorName still comes from the same prefs and stays as it is.

The same pattern appears in other activities, including HospitalProfile, Live, AddDoctor, BookList, HashtagActivity, FavoriteDoctorList and PrescriptionDetailActivity, so I'm sweeping them together. After the deletions, the TextView and ImageView imports may go unused, and that still needs a look. The string resources themselves stay, since other code may reference them. A test only needs to confirm that the doctor home screen still opens, shows the doctor name and drawer header, and handles the intent extras exactly as before.